Two types in the account package have been renamed: the accounts-loaded callback is now CallbackDispatcher and the token result handler is now TokenFetcher. This file still imports them under the old names, so it no longer compiles. It should build against the renamed types without other edits.

This file imports app.account.AccountsLoadedCallback and app.account.TokenResultHandler. Those types now live under the names CallbackDispatcher and TokenFetcher, so the old import paths no longer resolve. I could rewrite every reference in the file to the new names. The smaller fix is Kotlin's import aliasing: import CallbackDispatcher as AccountsLoadedCallback and TokenFetcher as TokenResultHandler. Then every existing usage below the imports keeps compiling unchanged, and this file only changes at its imports.

The alias works only if the renamed types keep the same shape. Constructors, methods and type parameters must match what this file expects, and I still need to check that against the account package. I should also confirm that no other import in this file already uses either alias name, or the names would clash. A compile of the module is the main check. Any existing tests that build these two objects should pass without edits.